The slice glitch effect checks the touch state against a bare `0` to detect the start of a touch. A reader has to guess that this means a finger press. The check should state its meaning plainly, as the other touch-driven effects are being updated to do, without changing behaviour.

In SliceGlitch, `state` equal to `0` is treated as the touch start. In that case the code clears `sliceValues` with `Arrays.fill`, sets both `startPoint` and `stopPoint` to `effectX`,`effectY`, and, per the comment, sends direction. That zero is Android's press code, but nothing says so. A maintainer could mistake it for some private state enum. I will compare against `MotionEvent.ACTION_DOWN` and import `android.view.MotionEvent`. I prefer this to a local constant because the value probably arrives straight from the touch event's action. Naming the framework constant ties the meaning to its source. That origin still needs a look at the callers.

Because `ACTION_DOWN` is `0`, the comparison is the same and nothing should change at runtime. SliceGlitchRenderer gets the same treatment, and RowInvertGlitch also replaces its `1` commit check with `ACTION_UP`. A test should pin down that a press still zeroes every slice sample and sets start and stop on the touch point.